When someone claims host with the meeting's host key while they sit in the waiting room, they become host but are still held in the waiting room. A host should never wait to be admitted, so a successful claim should also put them into the meeting.

Today `verifyHostKey` handles a successful claim by taking host away from whoever held it, then setting host on both `me` and `confStatus`, and returning true. Nothing there touches the waiting room. If I was waiting when I claimed host, I stay waiting, even though as host I am the one who admits others. That state makes no sense and leaves the new host stuck.

My plan is to reuse the existing admission step, `admitFromWaitingRoom`, right after the host flags are set and before returning true. I still need to check what it does, and whether it is harmless when I am already in the meeting, because most claims probably come from inside the meeting. I would rather call that existing step than change waiting-room state by hand, so the usual admission behaviour still happens. The early return on a failed claim stays as it is, so a rejected attempt admits nobody. I will also widen the method's doc comment to say the host is taken out of the waiting room. A test should cover three cases: a waiting user who claims host successfully ends up as host and inside the meeting; a failed claim leaves them waiting and not host; and a claim made from inside the meeting still works.